The unit download screens each keep a counter of consecutive failed downloads, but it goes by different names in each (pendingCount, skipCount, pendingFiles), and in the recite screen "retryCount" means the failure count instead. One concept should have one clear name everywhere, so the retry logic is easy to read and compare across screens.

In this handler, message 13 arrives when a unit download ends. If failedCount is zero, pendingCount is reset, the list refreshes and a success toast shows. Otherwise pendingCount is incremented. Once it exceeds 1, the handler refreshes, resets it, calls AppUtils.switchServer and shows the resume dialog; on the first failure the else branch handles the retry. So the field counts retries in a row, not pending items, and "pending" misreads it. I am renaming it to retryCount on NjbUnitActivity and on the Wys and Bsd activities. In ReciteUnitActivity the existing retryCount becomes failedCount and pendingFiles becomes retryCount, so the names mean the same thing on every screen. Changing only one screen would leave the mismatch in place.

Behaviour must not change. Every read and write moves together, including the comment here that names the counter. The ReciteUnitActivity swap touches its handler and the task that clears the failure count, so those need a careful look. A test should confirm that a first failure retries, a second consecutive failure switches server, shows the resume dialog and resets the counter, and a success resets it.